The hidden-label list in the contacts screen stores each row's enable and editable flags in fields called offset and scale. The names do not say what they mean, so the "can this row be edited?" check is hard to follow and easy to break. Give them accurate names.

When the label list is loaded, each FilterOption gets its name from newarr.textArray. It gets offset from intArray1 and scale from intArray2. The click handler opens HiddenInputDialog only when the option is null or when scale is non-zero. So intArray2 is really an editable flag, and intArray1 probably marks whether a label is enabled. The names offset and scale suggest a numeric transform, which misleads anyone reading the click check. I'm renaming the fields on FilterOption to enable and editable rather than adding a comment, so the meaning stays with the data wherever it is used. The logic stays the same: the same arrays go into the same slots, and the dialog check still compares against zero, so a null option still opens the dialog.

FilterOption is defined elsewhere, so its declaration has to change as well. Every other reader of offset or scale across the project needs a search and an update, or it will not compile. The comment above the click check still says "scale" and should now say editable. A test should pin that a row with editable 0 does not open the dialog, while a row with a non-zero value or a null option does.